On the screens that revise or re-enter a document, including the 批发开单 (ph kd) order revise screen, tapping the quick-add button on a product tile in the product grid does nothing. The price and split buttons on the tile probably fail the same way. A clerk revising an order waiting to be picked cannot add one more package of a product from the grid. Quick add should put one unit of the product in the cart, and the saved order's total and line count should include it.

The click listeners in SaleReviseActivity, SalePhKdReviseActivity and SaleAgainActivity switch on view ids: ib_plus, ib_split and ib_price; button_item_right, button_item_left and image_item_key; tv_sale_price. The tile that SaleAdapter binds probably carries btn_buy, product_icon and btn_unpackSale, so every tap falls through the switch and nothing happens. I could rename the ids in the tile layout to match one activity. But the adapter is shared by several screens, each expecting different names, so I'll have each handler match the ids the tile really has.

Once quick add is reachable, the product copies in SalePhKdReviseActivity go through JsonUtils.fromObject(JsonUtils.toJson(p), Product.class). That hands a JSON string to a method meant for objects. The copy probably comes out wrong, so I'll parse the string with fromJson instead, in all three places it appears.

The awkward case is a document line that already carries its own package weight, like the banana line here with packageWeight 12. Quick add must either merge into that line or add a second one, and the saved count must be right either way.

In the test, I'll seed the order with packageWeight 12 on the bananas' line, the way an app-taken order would have it. I'll open the revise screen and tap btn_buy on the 香蕉 tile found through SaleAdapter's list, then submit. The test should pin down a saleMoney of 200 rather than 155. It should also check that product 32's counts sum to 3, summed across lines so it doesn't depend on merging. Printing 香蕉 should still be checked.